The account management screens have fallen out of step with the service layer they call. The account search is invoked as an extension on the admin account list, and the account-change intent is built with field names the action probably no longer uses. The screens need to build against the current search helper and account-change action, with no change in what any button sends. The one-line account summary ("Access approved · until … · 3 devices") should also be usable from the service's other screens, not only from the management file.

At present the filtered list in ManagementScreens is built by calling searchAdminAccounts as an extension on state.adminAccounts, inside a remember keyed on the account list and the query, with email as the search key. The confirm button in AccountManagementDetail builds ServiceAction.ChangeAccount with revision, action, deviceLimit, extendDays, permanent and administrator. The service layer is probably being reshaped around these same call sites: the search helper takes the list as a plain first argument, and ChangeAccount's fields are probably named expectedRevision, kind, devices, days, lifetime and admin. I only rename what I pass; the values stay exactly as they are. The limit is sent only for "limit" or "grant", days and lifetime are derived from durationValues for "extend" or "grant", a zero duration means lifetime, and for "role" admin is the inverse of account.admin.

I keep the remember keys and the surrounding filtering as they are, so filtering still reruns only when the list or query changes. I update the comments above the action so they use the new field names. Otherwise they would describe parameters that no longer exist, for example that "block" sends deviceLimit 0, extendDays 0, permanent false and administrator false. managementAccountSummary moves from private to internal, probably because the new service entry screen, or a sibling screen, wants the same status line. internal keeps it inside the module.

A test should check that each action still maps to the same payload under the new names. "block" should zero everything. "extend" at the 90-day index should give days 90 and lifetime false. The lifetime index should give days 0 and lifetime true. "role" should flip admin. Search should still match on email. I still need to look at any other callers of the old search extension and the old ChangeAccount names.